The deleted-buildings loader no longer builds against the reworked repository. It reads the old getViewModel() accessor and a deleteState flow, and its when over delete states does not cover failures. It should track the asset delete state and handle a failed delete without breaking the exhaustive match.

Today DeletedBuildingsLoader collects activity.getViewModel().fireBaseAdapter.deleteState. Its when imports lines on Idle and does nothing on Deleted or Deleting, so the import waits until the state returns to Idle. The repository is changing around it. Other collectors now read activity.viewModel directly. Delete results are published on assetDeleteState, and the new FailureListener sets DeleteState.Error there when an asset batch delete fails. Because the when is exhaustive over a sealed type, the new Error case has to be covered, and Error carries a message, so it is matched with an is check. UsersLoader gets the same treatment for its new Failed case.

I put Error in the do-nothing group with Deleted and Deleting. An error should not trigger an import, and the existing rule that lines load only on Idle already covers when to import. A test should check that emitting Error on assetDeleteState imports nothing and that a later Idle still imports. I also need to confirm that LoadDataActivity exposes viewModel as a property.